The JSON parsing loops in HomePageManagerImpl use local variable names that don't fit what they hold. Page-config entries are called `area`, and an app item is called `AppItme`, which is misspelled and capitalised like a class. This makes the code harder to read and search. The loops should use clear, conventionally cased names that match their types, with no change in behaviour.

In HomePageManagerImpl, three response handlers walk a JSONArray and deserialize each element with gson. Two of them turn each string into a PageConfigItem and store it in a local named `area`. That name probably comes from some earlier area-parsing code and says nothing about page configuration. The third handler deserializes a HomePageAppItme into a local named `AppItme`. That name repeats the misspelling and starts with a capital letter, so it reads like a type. Each local exists only between the `fromJson` call and `list.add`, so renaming it touches nothing outside the loop body.

I'm renaming them to `pageConfigItem` and `appItem`. I'm leaving the HomePageAppItme class name alone, even though it is also misspelled. Renaming a type would spread to other files and possibly to serialization, and that is a separate job. The same cleanup is happening in CouponManagerImpl and a few activities, so the naming stays consistent. Behaviour should not change: the same objects go into `list`, and `listener.onResponse` is still called with SUCCESS. No new test is needed beyond confirming the project compiles and the existing parsing paths still return the same lists.